The feedback screen cannot be opened by route path, unlike the other screens being moved onto path-based navigation. Other modules and links therefore cannot reach it without a direct class reference. It should be reachable at "/com/ActivityMoreFeedback" like its sibling "More" screens.

FeedbackActivity is a plain BaseActivity subclass backed by FeedbackPresenter. Nothing registers it with the router, so a navigation call by path would find no target. The sibling screens (about, share, problem, login and others) are each getting an ARouter @Route annotation with a path under "/com/". Feedback belongs to the "More" group alongside ActivityMoreAbout, ActivityMoreShare and ActivityMoreProblem, so "/com/ActivityMoreFeedback" fits that naming. I am annotating the class instead of keeping a hand-written path-to-class map. The annotation processor builds the route table, and the activity's own behaviour stays untouched.

Adding only the import and the annotation is enough in this file. I still need to confirm that the ARouter compiler and the module-name argument are set up in the build. Otherwise the route table is never generated. Callers that start this screen with explicit intents probably still work, but I should check where they could move to the path. A test should navigate to "/com/ActivityMoreFeedback" and confirm FeedbackActivity opens. It should also check that the path matches its siblings exactly, letter case included.